The silent update job already stores the server's picture groups and the main viewer shows them. Topics that the server's responses carry in their extData are dropped, so a topic's group (its latest issue) is never stored and the app does not know the topic or its description. After a silent update, topic content should be stored and known alongside the ordinary groups.

Today the scheduled silent update fetches the slide's groups and writes them through PictorialDbManager's pictorialGroupDao. The scheduling test checks that "g-lighthouse" and "g-dunes" land in the store and that the viewer shows them. Whatever topic data comes in the responses' extData is probably ignored in that update path. So no group for a topic is ever written, and PictorialTopicManager has no topic to return. The fix belongs in the update flow: read the topics out of extData, store each topic's group (its latest issue) with the other groups, and register the topic with PictorialTopicManager so it can be looked up by group id. Recording the topic only in memory would not be enough, because the viewer reads groups from the database.

The test should pin down both results. The stored group ids must include "TOPIC_5_13". PictorialTopicManager.getTopicVoByGroupId("TOPIC_5_13") must return a topic whose description is "The sea's edge". The topic manager may fill in after the database write, so the test waits briefly (up to 100 ms) with StartProgram.idleUntil before asserting. The test's server responses probably need extData with that topic added, and that still needs a look. The existing check that the viewer resumes after the last shown picture must keep passing with the extra group in the store.